The static back-press helper on GoodReelSeekAction is named callSuperBackPressed, while the activity's own method is onBackPressed. Other activities are moving to one consistent name that matches onBackPressed. This one should follow, so helper callers use a single predictable name across activities.

Right now GoodReelSeekAction exposes a static callSuperBackPressed(action) that calls action.superBackPressed(). Its comment says it lets the back-press task fall through to the default behaviour. StoogeAction, MetalsAction, RideAction, MaterialAction, HeroAction and Kidvid are all getting the same helper renamed to callSuperOnBackPressed, so this class would be the odd one out. I am renaming only the static method. Its body still delegates to superBackPressed, and I leave that private method's name as it is. Those two names differ across classes (superBackPressed here and in StoogeAction, superOnBackPressed elsewhere), and unifying them is a separate job.

I am also adding the FeatureFlags import. The sibling activities check FeatureFlags in onBackPressed, and this class probably does the same or will, so I should check how it uses it. Any back-press task or helper that calls GoodReelSeekAction.callSuperBackPressed has to switch to the new name, or the build breaks. I still need to search for those callers. Compiling is the main check. A test should confirm that the back path with no ad still reaches the default onBackPressed through the renamed helper.